Logging in the app is a patchwork. This fragment imports AppLog from logging.util. Other screens, presenters and services pull an AppLog class from log.util, debug.log or logging.core, and a few places call an opaque helper named d.a.b_2.c. No one can tell which logger a class uses or where its output goes without checking the imports. I want every call site, starting with the local-province tab fragment, to log through the one standard Timber facade. The messages and behaviour should stay exactly as they are, so logging can be set up and filtered in one place.

This fragment logs at a few points. It logs the chosen province and its cid when the province entry is opened. It logs the three outcomes of the location permission request, the first successful location fix, and a province switch before sub-channels are queried. All of these calls go through AppLog imported from logging.util. The sibling files use AppLog classes of the same name from different packages, and the way d.a.b_2.c is named leaves it unclear what it does. The real problem is that there is no single logging entry point, so changing log levels or sinks means touching every variant.

I will swap the import for timber.log.Timber and keep each call in place with the same level and the same message text, Chinese strings included. Nothing around the logging changes: startLocation, stopLocation, the tv_title updates on denial and the currentProvince assignment stay as they are. I am doing a direct replacement and not adding a project wrapper, because a wrapper would just become a fifth AppLog. The files that used d.a.b_2.c move to Timber.i. Here the calls keep the info and debug names, and PushService keeps log with a single string. Before building, I need to check that the Timber on the classpath resolves those names and that one-argument form, and compare them with the i and d calls used in the other files. PictureDetailPresenter also moves from PerActivity to PerComponent in the same pass. That belongs to the same cleanup but does not affect logging.

There is little to test in behaviour. The build must compile with no AppLog import left anywhere. A Timber tree should be planted at application start, because otherwise every message is silently dropped, and that setup still needs a look. A smoke run of the permission grant and denial paths should show the messages in logcat.